When the feedback reply fetch is started twice in quick succession, for example because the launcher is created again, things go wrong. The first reply to be handled stops the service while the second is still in progress. The server reply can also be saved into the local chat history twice, so the feedback screen shows the same answer two times. Overlapping fetches should each finish their work. The service should stop only after every started fetch has been handled, and a reply that is already saved should not be added again.

Today each `onStartCommand` spawns a thread that fetches replies and then posts to the handler. In case 1 the handler either calls `stopSelf()` straight away when `replyText` is empty, or starts a worker thread. That thread reads CHATDATA.txt, prepends `parseServerMessages(replyText)`, advances the "time" preference, writes the file back and calls `stopSelf()`. The no-argument `stopSelf()` stops the service no matter how many start commands are still outstanding, so the first fetch to finish ends the service for both.

The worker's `run()` is marked `synchronized`, but that locks the anonymous Runnable. Each reply creates a new Runnable, so two workers never exclude each other. Both can read the same file contents into the shared `chatMessages` list and write it back concurrently. Even if they run one after the other, nothing checks whether the server messages were already stored. The second pass prepends them again and the chat shows a duplicate.

For the lifetime problem I could pass the start id through to the handler and call `stopSelf(startId)`. That would mean threading the id through the message, and the id has to be the most recent one for the stop to take effect. A plain counter of pending commands is simpler. I increment it in `onStartCommand` and decrement it on both exit paths of case 1: the empty-reply return and the end of the worker. The service stops only when the count reaches zero. The counter and the whole read-merge-write block are guarded by the service instance, so workers run one at a time and the count is not updated while another thread is mid-way through.

For duplicates I read the stored "time" before merging. I insert only server messages whose timestamp is strictly greater than that value, keeping them at the front in their original order as `addAll(0, ...)` did. The later pass then sees the time the first pass committed and skips what is already saved. One trade-off is that a genuinely new message carrying exactly the stored timestamp would be skipped. That matches the boundary the "time" preference already represents, so I accept it. Probably the request side also uses that value, but that still needs a look. The empty-reply path must also decrement, or a fetch with nothing new would keep the service alive forever.

A test should start the service twice and let both replies queue on the main looper before either is handled. It should then wait until the service has stopped itself. After destroying the service, opening the feedback screen should list the reply exactly once. That pins down both the "stop only after both" behaviour and the "no duplicate" behaviour.